Our Java view helpers call shared utilities through a class and method whose names (`l92`, `o0`) say nothing, so nobody can tell what `inflate` delegates to. Those helpers should live under a readable app package with descriptive names, and inflation should behave exactly as before.

`BindingInflater.inflate` builds a `LayoutInflater` from the parent's context. It hands that, the layout and the parent to `l92.o0`, with `attachToRoot` forced to false when bit 2 of the mask is set. The delegate's name is unclear, and the Kotlin extensions already describe it as `inflateBinding`. The helper class is moving into the app's util package, and its members are getting the names the Kotlin side uses. So this Java caller has to switch its import and call the renamed static `inflateBinding`.

I could route through the Kotlin `inflateBinding` extension instead. From Java, though, that means going through its generated file class, and the static member is the direct target. The argument list and the mask check stay identical, so behaviour should not change. Other callers of `l92` across the project still need a look so that nothing keeps the old reference. A test should pin down that mask 2 with `attachToRoot` true leaves the view unattached, while mask 0 attaches it.